API-level checks across the app compare `Build.VERSION.SDK_INT` with bare integers such as 23, 26, 28 and 30. A reader has to work out which Android release each number stands for, and these checks guard behaviour that varies by release: status bar colouring, display cutout handling, APK installation permission, overlay windows and runtime permissions. The checks should read as named Android versions, in this activity base class and the other places that do the same thing. Every threshold and every comparison must behave exactly as it does today.

In the base activity, three kinds of version gate use raw numbers. `onCreate` tests `SDK_INT>=23` before setting the status bar colour for every screen except `SplashActivity`. It tests `>=28` before the two splash screens draw into the display cutout. The result handler for request code 10086 installs the APK directly at `>=30` and checks `canRequestPackageInstalls` at `>=26`. The comments next to these checks already state the API levels, so the numbers only repeat the comments. Nothing is wrong functionally. The issue is readability, and the numbers are easy to get wrong when someone edits them later.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: M for 23, P for 28, R for 30, O for 26. These are plain int constants, so every comparison stays identical. Each operator stays as it is, so `>=` remains `>=`. The only risk is choosing the wrong letter, which would move a boundary by one or more releases, so I match every value carefully. The install branch uses the fully qualified `android.os.Build` form, and I keep that style there rather than adding imports.

The same pattern appears in other classes, and I'm converting those at the same time so the codebase stays consistent. In `PublishActivity`, the check `SDK_INT > 28` becomes `> P`, and the `targetSdkVersion` comparisons use the constants too. There I keep strict greater-than rather than switching to `>= Q`, so the change stays mechanical. There is no behaviour to test beyond confirming that the project compiles and that each constant has the value of the literal it replaces.